Several activities dispatch on messages from GetUserinfos by switching on bare numbers: 304 and 305 in the integral screen, and elsewhere the guardian info code written once as 306 and once as 0x132. These numbers have to silently agree with whatever the sender posts, and nothing ties them together. I want each receiver to refer to the sender's own definition of each message code, with the comments naming the message by meaning, so the codes cannot drift apart. The screens' behaviour should stay the same.

Today the integral screen's mHandler switches on 304 for the totals and sign-in flag and on 305 for the record list. The comments repeat those numbers: the one about cached "user_info" values being overwritten, the one saying the progress dialog closes only on the 305 reply, and the Javadoc on the handler. The numbers are probably literals inside GetUserinfos as well, so the only link between sender and receiver is that someone typed the same value twice. The guardian case shows the risk. One screen writes 306 and another writes 0x132, and those are the same value in different notation, which is easy to misread.

I'd put named codes on GetUserinfos itself, as INTEGRAL, INTEGRALCORD and GUARDIANINFO, so that class owns them, and have GetUserinfos post with them too. A case label needs a compile-time constant, so they must be static final ints. Their values must stay 304, 305 and 306, so the change only renames things. Private constants in each activity would only copy the numbers again. A shared constants class would separate the codes from the class that sends them. The same reasoning applies to the delete message from BabyListAdapter: the adapter should own that code too.

In the integral screen I'll switch the case labels and the three comments to the names. Everything else stays as it is. The dialog is still dismissed only by the record-list reply, the list is still replaced rather than appended, and other codes still fall through and are ignored. A test should build Messages with GetUserinfos.INTEGRAL and INTEGRALCORD and check that the totals and the list update. It should also check that the constants still equal the values GetUserinfos actually sends.